Uploading an avatar sends a multipart body whose reported content length does not match the bytes actually written, because the closing boundary is not counted. Each time the same request is serialized again, as on a retry, another closing boundary is added, so the body keeps growing. The reported length should always match the body, and every send of one request should produce the same bytes.

Today MultipartEntity.getContentLength returns only the size of the accumulated body buffer. writeTo appends the closing "--boundary--" line into that buffer and then writes the buffer out. So the length read before the first write is short by the terminator. Every later call to writeTo appends another terminator to the buffer, so the stored body is changed by serializing it. MultipartRequest.getBody probably goes through writeTo, so calling it twice gives different arrays, and a retried upload would carry extra closing boundaries. One option is a flag that appends the terminator only once. I prefer to treat the parts buffer as read-only at write time. writeTo writes the buffer and then the terminator bytes directly to the output stream. getContentLength adds the terminator's length to the buffer size. That keeps the entity idempotent without extra state. getContentLength counts String.length() while writeTo writes getBytes(), so the two agree only if the boundary and NEWLINE are single-byte characters. They probably are ASCII, but that is worth checking.

The test writes a real PNG into the application's files directory and builds a MultipartRequest with one file part. It reads the content length before fetching the body, the way a stack reads headers first, and asserts it equals the body's size. Then it asserts that a second getBody returns identical bytes.